In the view binding classes, local variables and constructor parameters have generic, type-derived names such as viewGroup, constraintLayout, materialTextView2 and shapeableImageView. These names say nothing about which view they hold, which makes the bindings harder to read and review. Rename them to say what each one is. Behaviour must not change.

In AddClockBottomLayoutBinding, getRoot and getLayout both copy this.rootView into a local named viewGroup. They then switch on classId and cast that local. getRoot casts to LinearLayout for case 0, RelativeLayout for case 1, delegates cases 2 to 4 to getLayout, and otherwise casts to MaterialCardView. getLayout casts to ConstraintLayout in every branch. The name viewGroup only repeats the declared type. It does not say that this is the binding's root view, so I rename the local to root in both methods. Every case, cast and branch stays the same. Only the local's name changes.

The same cleanup goes with it in the other bindings. ImageTextBinding's local becomes root. The NativeAdCard and NativeAdMedium constructor parameters take names such as adAppIcon, adCallToAction, adHeadline, adBody and adMedia. I keep these as plain renames instead of also merging the duplicated ConstraintLayout branches, so the review stays trivial. Nothing new needs a test. Any existing checks that getRoot returns the root, cast per classId, should still pass unchanged. Renaming constructor parameters does not affect callers, because Java binds arguments by position.